When I change an item's quantity in the shopping cart and the cart list reloads before the server replies, the response is dropped. The screen then shows an outdated quantity or price until the next refresh. The cart should always reflect the server's state after a quantity change.

Right now the onSuccess callback of model.changeQuantity bails out in three cases: the fragment is no longer added, the stored position is past the end of view.cartAdapter.items, or the row at that position is no longer the same item object. The last two both mean the rows were reloaded while the request was in flight. In those cases the early return also skips ShopCartModelImpl.onCartChanged(), notifyDataSetChanged() and updatePrice(). So the already-applied server change never reaches the screen.

I only keep the early return for !view.isAdded(). When the rows are stale, the callback already holds the server's CartData, so I pass it to showData(data) rather than patching a row by position. The normal path still calls updateItemQuantity(position, delta). Both paths then fall through to onCartChanged, the adapter refresh and the price update. A test should finish a reload before the quantity response arrives, then check that the shown rows and total match the returned CartData. Another test should check that a detached view does nothing.